In the tab bar setup, the margin values around each tab are held in variables named `px` and `px4`. These names do not say what the values are, and `px4` actually holds 2 dp, not 4. I want names that state the real quantities so the margin code reads correctly and nobody is misled when adjusting it.

Right now the tab bar setup converts 1 dp and 2 dp to pixels with TypedValue.applyDimension and stores them in `px` and `px4`. The casts to int truncate, so 1 dp can become 0 px on a low-density screen. Those two values then feed params.setMargins as left/right and top/bottom. The name `px4` suggests four of something, but the value is 2 dp. `px` gives no size at all. Anyone tuning the spacing has to read the conversion calls to learn the real values.

I'll rename them to `oneDp` and `twoDp` and update the setMargins call to match. Margins stay oneDp horizontally and twoDp vertically, so nothing changes at runtime, including the truncation. Renaming is better than adding a constant or a dimension resource here because the goal is readability, not a new layout source. I'll search the method to make sure nothing else uses the old names. A layout or screenshot test on a low-density display could confirm that the tab margins are unchanged.